The screen-share activity calls Kotlin runtime helpers through short, unclear names: j_2, s, k_2, f_2 and w, along with the j.d0.c.p function interface. Nobody reading it can tell that these are the null checks, the lateinit failure, class lookup, lazy holder, lambda base and Unit value. Other activities and fragments have the same problem. I want this file to call those helpers by their real Kotlin standard library names (Intrinsics, Reflection, Lazy, Lambda, Function2, Unit), so the code is readable and builds against the normal library. Behaviour and messages must stay exactly as they are.

Right now ScreenShareActivity imports j.d0.d.j_2, j.d0.d.k_2, j.d0.d.s, j.f_2 and j.w, and calls them all over the class. The view-model holder is typed f_2 and built with s.a(ScreenShareModel.class). initView checks the title TextView with j_2.b. The dialog initializer extends k_2 and implements j.d0.c.p. Its bind method checks both parameters with j_2.f, and invoke returns w.a. onClick checks v with j_2.f, and every null read of shareStopDialog calls j_2.s("mShareStopDlg") and then throw null. None of these names says what the call does. I can only work that out from the shape of the calls and the strings passed to them.

From that usage I read the mapping as follows. j_2.b matches checkExpressionValueIsNotNull, j_2.f matches checkNotNullParameter and j_2.s matches throwUninitializedPropertyAccessException. s.a matches Reflection.getOrCreateKotlinClass. f_2 is kotlin.Lazy, since the field only calls getValue. k_2, with its super(2), is kotlin.jvm.internal.Lambda taking an arity. j.d0.c.p is Function2, since invoke takes two Objects. w.a is Unit.INSTANCE. The sibling files being reworked at the same time use the same substitutions for the same patterns. That makes me fairly confident, but I still need to confirm each signature when I compile.

I could wrap these calls in small local helpers, or drop the null checks altogether, since the code already tests for null before most uses. I'm doing neither. The goal is readability with no change in behaviour. Calling the library classes directly keeps every check and every throw where it is, and this file stays consistent with ResponderActivity, CountdownFragment and FeedBackActivity, which follow the same pattern.

There are a few edge cases to watch. The DialogInitializer must still pass 2 to the Lambda constructor. Its invoke(Object, Object) must still satisfy Function2, including the casts to Dialog and RecyclerViewHolder and the return of Unit.INSTANCE. The `throw null` after each uninitialized-property call stays, because it keeps execution from continuing past the check there and the helper is declared as returning normally. Every message string stays byte-for-byte the same, including "mShareStopDlg" and "mBinding.screenHostNameTv", even where the string doesn't match the local name. The onClick cases (2131296400, 2131297217, 2131297218 and the PushService.isRunning branch) keep their logic exactly as it is.

Beyond this file, the ViewModelLazy constructor must accept a KClass from Reflection.getOrCreateKotlinClass together with the existing ViewModelStoreProvider and ViewModelFactoryProvider, and its result must fit the Lazy type. The other affected files need the matching import changes, along with their RxJava renames (Observable, Disposable, Consumer) and the BaseQuickAdapter listener import. I also need to check the build setup to confirm the Kotlin standard library is on the compile classpath, and that no leftover references to the short-named packages remain anywhere in the project.

A test should pin down the visible behaviour. Launching the activity should set the host name text from MyApp.Companion.getWxApi().getName(). getViewModel should return a ScreenShareModel, and the same instance on repeated calls. Binding the dialog should attach this activity as the click listener on the two button views. Calling onClick for the stop-sharing ids while shareStopDialog is null should throw the uninitialized-property exception naming "mShareStopDlg". With the dialog set, those branches should show or dismiss it just as they do now.